Two local names in the Uivi panel read poorly. In the down-navigation enable check, the boolean that decides whether the action is enabled is called `value`. In `prepareNewTab`, the parameter holding the bean whose propertyChange event is listened to is called `urlSetter`, though that object is a source of URL changes, not a setter. Rename both to say what they mean, with no change in behaviour.

In the down-action update, a boolean is computed from the history path and the current selection. It is true when the path is non-empty, there is a selection, and the grandparent of the path head equals the parent of the selection. That boolean is passed to `action.setEnabled`, and when it is false `downPaths` drops the stale history. Calling it `value` hides its meaning, so I'll name it `enabled`, which matches the call it feeds. In `prepareNewTab`, the third parameter is a tree model or finder that fires propertyChange. We attach a listener to it by introspection, so it emits URLs rather than receiving them. The comment beside it already calls it "the URL source", so `urlSource` fits better than `urlSetter`.

Both are purely local renames. The boolean is scoped to its try block, and a parameter rename doesn't change the method signature for callers. I only need to update every use inside each scope: the `setEnabled` call, the removal condition, the `getEvent` argument and the `invoke` target. Behaviour stays identical, so existing tests should pass unchanged and no new test is needed.